The account-information job tests open an account by navigating straight to the landing screen with generated navigation args. That skips the overview row the user actually taps, so a broken row, a broken tap handler or wrong arguments would go unnoticed. Opening an account in these tests should go through a real tap on its overview row. The test should still confirm the screen receives the expected account type and number.

Right now openAccount builds an ActionOverviewToAccountInformationLanding from the type, account id and number and hands it to the bottom host's NavController. It then waits for accountInformationLandingFragment and drills into the inner host for AccountInformationFragment. The doc comment claims this is what a tap on the overview row does through ProductsFragment.applyFilters. Nothing checks that claim, because the overview and its adapter never take part. The card tests have the same gap, and I'm moving them onto a shared row-tap helper in OverviewJobTest. Its account-id-only form stays on the all-products page without selecting a tab, finds the MyAccountsWidgetItem for that id, scrolls to it and clicks the row's surface view. Here I call that form with just the accountId.

A tap no longer takes type and number as input, so I still need to check that the row passed the right ones. After the wait for the landing destination, I read accountType and accountNumber from the current back stack entry's arguments. I assert them together against the expected type and number, so one failure message shows both values. The explicit import of the generated action class goes away. openAccount keeps its signature, so callers don't change. A test should pin down the destination id, those two arguments, and that the inner screen is still AccountInformationFragment.